The betted-records list misbehaves in three ways. When its view is rebuilt, for example on return from the back stack, it resumes paging from an old position and briefly works with the page loaded for the previous view. Only the first record on the first page gets its state updated for the current user, so the rest, and every later page, show wrong states. The fragment also cannot be recreated by the system after being destroyed. The list should reload cleanly from the start and show correct state for every record.

The fragment's `offset` field is never reset in `onViewCreated`, as the old comment noting it is 0 by default shows. The instance outlives its view, so when `onViewCreated` runs again `offset` still holds whatever value the earlier view left. On top of that, `getBettedRecords()` is LiveData, and a new observer on `viewLifecycleOwner` is handed the current value right away. That value is the page fetched for the previous view, and `onRecordsChanged` treats it as the response to this view's request. The private constructor is probably a problem too: the fragment framework needs a public no-argument constructor to recreate fragments on restore. Since `newInstance` puts everything into arguments, making the constructor public costs nothing.

My plan is to reset `offset` to 0 explicitly in `onViewCreated`. Then, before observing, I check `isInitialized` on the LiveData. If it already holds a value, I skip exactly the first emission, since that one is the stale page, and let the fresh load from 0 go through. If it is not initialized, nothing is skipped and the first real result is handled normally. I prefer this over clearing or resetting the LiveData in the view model, because that would touch shared state other screens might rely on and still needs checking.

`updateRecordState` should run on every record, and on appended pages as well as the first. A test should cover three things. First, recreating the view triggers one `replaceItems` with the new page and never the stale one. Second, `offset` goes back to 0. Third, every record on both the first and later pages gets its state updated.